On the store entry login flow, the username gets saved to user preferences even when the login result should not be applied, and if handling the response throws, the user sees nothing. The username should only be stored on the success path, and failures should show a network error toast.

Right now, in the response callback in PStoreEntryImpl, the write of "user_name" to AppManager.mAppSpUserUtils sits after the inner block that runs goAfterLogin when !currentPageFinished(). It is still inside the code-0000 branch, but it runs whether or not that inner block ran. So the name is persisted even when that block is skipped, which is probably a response we should not treat as a login. I'll move the put into the block that encloses that inner block, after the !currentPageFinished() check, so it runs only when that enclosing block runs.

The catch block only calls printStackTrace. A parse failure or a null userInfo1 therefore ends the flow with no feedback at all. I'll add ToastUtil.showShort(R.string.net_error_please_try_again_later) there. The non-0000 branch and its handling of an empty body stay as they are. A test should check two things. First, a response that skips the block enclosing the !currentPageFinished() check does not write user_name. Second, an exception thrown inside the callback shows the toast.